Frame_list_activity still casts the results of findViewById explicitly and imports android.view.View without using it. This triggers lint and IDE warnings about redundant casts and unused imports. The activity should compile cleanly with the same behavior and be easier to read, in line with the cleanup happening in other activities.

In onCreate, the activity looks up tv_catname and recyclerView with findViewById and casts each result to TextView and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and are flagged as redundant. The View import is also probably left over, because nothing in the class uses it, so it only produces an unused-import warning. I'm doing the same cleanup in PreviewFrameActivity, where the ImageView, TextView, LinearLayout and ViewGroup casts and the ViewGroup import go away.

I'll drop the casts instead of suppressing the warning. The field types already fix the inferred type, so behavior stays the same: a mismatched layout id still fails at runtime just as the cast would. Before removing the View import I should check that View isn't used elsewhere in the file. No new tests are needed. A build without compile errors or new warnings is enough to confirm the change.